After registering, the new user's firm name, first and last name, country code, phone and phone prefix can come through as null when the server returns no user data. A fresh account should carry empty texts for these instead, so later screens filling in account details get blank fields rather than missing values.

Right now RegistrationResultCoroutine builds an AuthUser from result.response.getUser(). The user id falls back to 0 and the email falls back to result.email. The text fields (firm name, first name, last name, country code, phone, phone prefix) are passed straight through as nullable values, so a missing user or missing field ends up as null in the Registered effect. A new account has no data yet, so empty strings describe it more truthfully. They also let AuthUser hold these as non-null text, which I probably want to tighten in the AuthUser declaration too, along with any other place that constructs it. I'll apply orEmpty() to each text field and add a short comment explaining why.

Account type stays nullable, since an empty string isn't a meaningful type. The id and email fallbacks stay unchanged. A test should send a registration result with a null user and check that the emitted AuthUser has id 0, the fallback email, a null account type, and empty strings for all six text fields. A second case should confirm that real values from the response pass through unchanged.